Tapping certain push notifications crashes the app or does nothing, and some routes ignore the source value. This happens for reading detail, course topic, lucky-bag award detail, consultation list and detail, consultant detail, the meet page, and the login redirect. The receiver gets a plain Context rather than an Activity, so those screens cannot open from it. A push with no target crashes the receiver. The source extra is attached even when it is empty or the string "null". Every route should open its screen from a notification, a missing target should do nothing, and source should be passed only when it holds a real value.

routeToTarget in JpushReceiver takes a Context and switches on the target string to start an Activity. When it runs from the BroadcastReceiver, that Context is not an Activity. Starting an Activity from a non-Activity Context needs FLAG_ACTIVITY_NEW_TASK, and several routes leave it out. read_detail starts Daily2Activity with a bare Intent. course_package builds intent1 without the flag. blessing_bag_award_detail, PsyConsultList, PsyConsultDetail, consult_detail and yujianh5 go further and cast context to Activity inside the Intent constructor. That cast throws ClassCastException before startActivity is even reached. startLoginActivity swaps the class on the caller's intent and starts it without adding the flag. The course route that builds intent9 with its own bundle also lacks the flag.

Two other defects sit at the top of the method. The source guard uses ||, so a source that is the string "null" still passes because it is not empty. An empty or null source passes because it is not "null". The condition is always true, and both bad values end up in the bundle. The intent is plainly both checks together, so the operator becomes &&. The other defect is switch (target), which throws NullPointerException when the push has no target. The doc comment already warns about this and asks callers not to pass null. I would rather make the method tolerate it: switching on "" when the target is null falls through every case, which matches the existing rule that an unknown name opens nothing. I also rewrite the comment so it says a null target opens nothing.

For the launches, I remove each (Activity) cast and pass context directly. Intent's constructor only needs a Context, so the cast gains nothing and only makes the method crash from the receiver. I could require callers to pass an Activity, but the receiver has none to pass. The flag has to go on the intents.

On separately built intents I use setFlags. They are fresh, so replacing their flags loses nothing. Where the flag is attached inline, as for read_detail and PsyConsultList, I use addFlags. In startLoginActivity I use addFlags, because that intent comes from the caller and the doc comment promises existing flags and extras survive. I update that comment to say the flag is added. The routes that share the outer intent and call intent.putExtras(bundle) are not touched here. Whether the passed intent carries the new-task flag still needs a check at the call sites, probably handleOpenedNotification. If it does not, those routes fail the same way.

Edge cases: the activities changed here now open in a new task when launched from an Activity as well. This is probably acceptable for notification entry points, but it changes back-stack behaviour for any in-app caller of routeToTarget. Integer.parseInt on target_id in course_package still throws on an empty or non-numeric id. PsyConsultDetail has a guard for the empty case, and I leave both as they are. consult_detail still turns a null id into "null" through concatenation.

Tests should call routeToTarget with an Application-style, non-Activity Context for each listed target. Each must start its activity without an exception, and the started Intent must carry FLAG_ACTIVITY_NEW_TASK. A null target and an unknown target should start nothing. Source values of null, "" and "null" should leave the bundle without a source key, and a real value should put it there. startLoginActivity should keep the extras and flags already on the intent and add the new-task flag.